When two gamepads move an analog stick to the same value, the second pad's axis change is not reported. It is dropped as "nothing changed", because the last-seen axis values are shared across all devices. Each pad's axes should be compared against that pad's own previous values, so that every controller gets its own axis events.

Right now the backend keeps a single axisValues array. On an ACTION_MOVE it fires only those axes whose value differs from what is stored. So if pad 7 moves axis 0 to 0.5 and then pad 8 moves its stick to the same spot, the stored value already matches and pad 8's event is swallowed. A single array cannot tell devices apart. The fix is to keep the previous values per device id: a map from device id to a float array, created lazily the first time a device sends motion. I'd rather do that than reset the shared array on every device switch, which would produce spurious repeat events when pads interleave. The map probably also needs clearing for a device when it disconnects, and that still needs a look.

In the test I'll add a third motion event, from device 8 with the same axis and value, after the duplicate from device 7. The expected calls should then include jniFireOnAxisChanged for device 8 at 0.5. The repeated device-7 event must still produce nothing. The ordering before jniFireOnResetKeys must stay the same.